The static accessors in SensorControl, coordinatesOf, lockOf and notifyListeners, name their SensorControl parameter "thiz", which is unclear and reads like a typo. Readers should see a descriptive name there, matching the wider cleanup of vague variable names elsewhere, without any change in behaviour.

SensorControl exposes three static methods so the sensor listener classes can reach instance state. coordinatesOf returns currentCoordinates, lockOf returns lock, and notifyListeners walks the listeners list and dispatches on ThresholdType, casting the parameter. All three take the instance as a parameter called "thiz". The name is unclear and makes the code look careless. I'm renaming it to "control" in each method and in every place it is used inside them: the null check on listeners, the for-each over listeners, and the field reads.

This is purely a rename of a parameter. Because Java callers pass arguments by position, the listener classes that call these methods need no edits, and signatures, types and behaviour stay the same. I'm keeping the static accessor design rather than converting to instance methods, because that would touch callers and go beyond a naming cleanup. The existing caveats still hold: the ClassCastException on a mismatched parameter and the ConcurrentModificationException during iteration. A compile plus existing behaviour tests is enough, with no new assertions needed.